The Premium channel screen's view model needs a single observable result for its page load. That result must carry either the loaded data with code 1000, or the failure's code and message along with whether the failure was a network error. Today the shared base view model offers no such holder, so the screen cannot tell success, server errors and network errors apart in one place.

BaseViewModel<T> already has a nested result-like class whose success check is code == 1000. What it lacks is a generic holder that pairs a screen's data with a failure code, a message, and a network-error flag. PremiumChannelVM is moving to a pageData LiveData typed on ModelPremiumChannelPage, and other screens probably want the same shape. So I'm adding a nested generic ResultData<T> here rather than a one-off class in the premium package. It has public code, data, msg and isNetError fields, and isSuccess() keeps the same 1000 convention.

For edge cases, I normalise a null msg to an empty string so observers can show it without null checks. The convenience constructors default to isNetError false, the two without a msg parameter to an empty message, and the data-only constructor implies code 1000. The call sites in PremiumChannelVM and its fragment still need a look, to make sure they build the right variant for network failures. A test should pin three things. A null msg becomes "". The single-argument constructor reports isSuccess true. Any code other than 1000 reports isSuccess false.